The Parcelable classes here are hard to read. Constructors pack several field assignments onto one line, describeContents is a one-liner, and writeToParcel uses single-letter parameter names like d and f. I want them reformatted into conventional, readable style, with no change in behavior or serialized output.

StorageEntry's constructor assigns name, params, origin and timestamp all on one line. describeContents returns 0 on a single line. writeToParcel takes parameters called d and f and passes them straight to TypedCreator.writeStoredEntry. That works, but it reads poorly and doesn't match ordinary Java style. The same pattern shows up in sibling classes such as TimedRecord, ClientSettings and Counter. So I'm doing this as one consistent sweep rather than fixing a single file.

In this file the change is purely cosmetic. Each assignment gets its own line, describeContents gets an expanded body, and the parameters become dest and flags. The call into writeStoredEntry keeps the same arguments in the same order, so the parcel layout can't shift. In other files I'm also replacing the wildcard static import of SafeParcelWriter with qualified calls. That doesn't apply here because this class delegates to TypedCreator. A round-trip parcel test for StorageEntry should show identical bytes and field values before and after.